Resource streams opened by the resource cache, and by the similar loader class `d`, are never closed. On a handset this leaks handles and memory. Separately, loading an image whose resource is missing logs "not found" and then fails anyway. Streams should always be closed, and a missing image should simply come back as null.

In ResourceCache2 there are two places that read through a stream `din` inside a try/catch on IOException: an indexing routine and the byte loader behind `findBytes`. In both, the catch prints the stack trace and returns, but nothing ever closes `din`. The stream stays open on the success path and on the error path alike. The loader in class `d` has the same shape with `is`. The fix is to add a finally block to each try that closes the stream. The close goes inside its own small try that ignores IOException, because a failure while closing should not hide the result or the original error. I keep the finally approach rather than adding a close before each return, since the early returns in the catch blocks would each need their own copy. I still need to check that each stream variable is non-null by the time the try starts.

The image method logs a missing resource but then falls through and calls `Image.createImage(data, 0, data.length)`. With `data` null, that dereferences null. Returning null right after the log fixes it, and callers will probably need a null check. A test should load a missing image and expect null. A second test should load an existing resource and confirm its bytes come back intact.